When the app config has no "departments" entry, the absence filter screen also loses its status and request-type choices, and those groups come up empty. A config without departments should still offer the status and type codes for filtering, with only the department group left empty.

In AbsenceFilterActivity.onCreate the fields are read in sequence inside one try block. It starts with AppConfig.config.getJSONArray("departments"). A missing key makes that call throw, so codesetMap, statusCodes and requestTypeCodes are never assigned and stay null. The comment there already says this: fields after a missing key stay null. Only the departments group has a real reason to be empty, so this cascade is the bug. I switch that one read to optJSONArray, which returns null instead of throwing. The codeset map read stays getJSONObject. That is deliberate, because without it neither code field can be filled anyway. I also rewrite the comment to match the new behaviour.

The list adapter probably handles a null departments array already and treats it as zero children. That still needs a look. A test removes "departments" from AppConfig.config and builds the activity. It asserts that group 0 has no children. It also asserts that the status and type groups together have 8 children, pinning down that the codes survive.